The external-devices view models no longer build against the provider, settings and fiscal-service APIs. Those APIs now spell out nullability and use Kotlin properties and functions instead of Java-style getters and fields. Settings emptiness is a function call, the acquiring settings and the created register service may be absent, and the fiscal calls take non-null cashier strings. Please bring the base view model and its subclass in line with these signatures without changing behaviour. Also make the printer log show the actual print result, because today it logs something that is not the result.

The base view model reads several members of the provider and of `Fiscal`. The signatures it was written against no longer match. It reads `settingsManager.isEmptySettings` as a property, but that is now a function. It calls `getCashRegisterService()` on the provider and on whatever `createCashRegisterService()` returns, and those now expose a nullable `cashRegisterService` property. `acquiringSettingsProvider` is now nullable too. It also passes nullable cashier name and ITN straight into `printZ` and `getNextDocumentNumber`, which now want non-null strings.

Inside `initFiscalService` I assign `fiscalService` from the freshly created service. Then I assign it again from `externalDevicesProvider.cashRegisterService`, so the provider's instance wins, as the comment there says. Since `fiscalService` is a non-null lateinit `Fiscal`, I use `!!` in both places. A missing service after creation is a broken state, and failing there beats carrying a null into later calls. The empty-settings check still comes first and still throws `IllegalStateException("Cash register settings is empty")`. The protected `isEmptySettings()` helper has to become a call for the same reason. `acquiringSettings` becomes `AcquiringSettingsProvider?`. I leave it as a plain nullable field rather than forcing it, because there is no point at construction time where I can say it must exist. In the subclass, the acquiring getters and setters use `!!`, `isEmpty` becomes `isEmpty()`, and `isAzurDevice`/`isGarveraDevice` on `deviceInformation` are read as properties.

For the cashier strings I map null to an empty string at the call site. I considered making the parameters non-null instead. That would push the decision onto every caller of `printZReport` and `getNextReceiptNumber`, which probably pass values straight from settings, so I keep those signatures nullable. I still need to confirm that the fiscal implementation treats an empty cashier name the way it treated null before. The parameters of `printReceipt` and `printText` do become non-null, because the underlying calls no longer accept null. Any caller that can hold a null `Cheque` or string array needs a look.

`printText` has a real defect. `fiscalService.printText(strings)` returns a `Deferred`, and the log string embeds that object. So the log shows a Deferred description instead of the printer's answer, and the function does not wait for printing to finish. With `.await()` it suspends until the result arrives, logs it, and lets a failure reach the caller, as `printZReport` already does.

A test should pin down several things. `initFiscalService` must still throw `IllegalStateException` with the same message when settings are empty. After creation it must end up holding the provider's current service. `printZReport` and `getNextReceiptNumber` with null cashier fields must pass empty strings to the fiscal mock. `printText` must not return until the mocked `Deferred` completes, and must rethrow when that `Deferred` fails.